The frame-rate settings sender still holds its own settings dispatcher and wraps messages in a dispatcher-specific envelope. Sibling senders (stabilization mode, function clicks, reticle position) are moving onto the shared remote connection session. This one should do the same, so every settings command leaves the app through one channel with one message wrapper. The capture rate, playback rate, antibanding mode, video-only and reload-camera values it sends must stay as they are, and it should still send exactly once per run. Whoever constructs it should pass the shared session.

Right now `SendFrameRateSettings` is a suspend lambda that captures two rates, a boolean and a float, an antibanding mode, `videoOnly`, `reloadCamera` and a `SettingsDispatcher`. In `create` it copies all of these into a fresh instance. In its body it builds a `CommunicationMessage` with a type and a settings payload, wraps it in a `CommunicationEnvelope`, and calls the static `SettingsDispatcher.send(dispatcher, envelope)` once without checking the result. It declares `SuspendFunction`, and `create` is typed to return `Continuation<UnitValue>`.

The problem is the target of that send, not the message. The stabilization, function-click and reticle senders are switching their own dispatcher fields (`SettingsSynchronizer`, `VolumeSync`, `SyncController`) to `RemoteConnection.Session`. They send through `RemoteConnection.Session.Companion` and wrap messages in a common `OutgoingMessage`. If this class keeps `SettingsDispatcher`, frame-rate settings would be the only ones going out a separate path. Whatever builds this lambda would also need two different objects.

I could leave the field alone and add an adapter so a `SettingsDispatcher` forwards to the session. That keeps a type alive only for this class and hides which channel is really used. Changing the field, the constructor parameter and the local copy in `create` to `RemoteConnection.Session` is simpler and matches the siblings. The envelope becomes `OutgoingMessage` and the call becomes `RemoteConnection.Session.Companion.send(dispatcher, envelope)`. I also align the declared interface with the siblings: `BinaryFunction<Object, Object, Object>` in place of `SuspendFunction`, since `invoke` takes the scope and the continuation, which is arity 2. `create` now returns `Continuation<kotlin.Unit>`. The body still returns `UnitValue.INSTANCE` after sending, so I need to check that this pairing still type-checks.

The ordering has to survive the change. The message is built before the send and goes out exactly once per invocation, and the send result stays unchecked. The parity-driven branches on `flowSeed` and `flowIndex`, including the ones that dereference null, are left as they are. `create` has to pass the same session object through, not a new one, so a relaunched coroutine talks to the same connection.

Every place that constructs `SendFrameRateSettings` has to pass a `RemoteConnection.Session` now. Those callers probably sit in the same settings controller as the other senders, but I still need to look. `SettingsDispatcher` and `CommunicationEnvelope` may end up unused once the other callers move. A test should run the lambda with a fake session and check that exactly one message is sent. That message should carry the expected type and a settings payload that reflects the given rates, antibanding mode, video-only and reload flags. It should also check that `create` produces an instance holding the same session.